In boosting, a weak hypothesis that classifies every training instance correctly currently gets weight 0. That is treated the same as a useless one and ends the boosting loop. A perfect hypothesis should be kept with a large, finite weight rather than thrown away.

Right now computeHypothesisWeight adds up the weights of the instances where sign(h) disagrees with y. It returns 0 when that error is at most 0 or at least 0.5, and 0 is the value that stops the boosting loop. So a hypothesis with zero weighted error, which is the best possible case, is handled exactly like one no better than chance. The error <= 0 guard is probably there only to avoid dividing by zero in the log, since alpha = 0.5*ln((1-e)/e) goes to infinity as e goes to 0.

I will keep the error >= 0.5 cutoff and drop the lower one. Instead, I clamp the denominator to at least 1E-10, so a perfect hypothesis gets a large but finite alpha. Returning infinity is not an option, because it would break later reweighting and the ensemble sum. The javadoc should also say that an error of 0.5 or more gives 0. A test should check three things: zero error gives 0.5*ln(1/1E-10), an error of 0.2 still gives about 0.69, and an error of 0.5 gives 0. I still need to look at whether the reweighting step after this call copes with such a large alpha.